When a signature is captured and saved, the app always shows "Signature Saved into DB" and reports back to the calling screen that the order is signed, even when nothing was written to the database. For a new order, the saved row may also not be found again by its order id. A work order can therefore look signed while no signature is stored. The signature pad should report success only when a signature row really exists under that order's id. Otherwise it should show the error and stay open so the user can try again.

Both save paths work the same way today: the menu handler and the button listener. Each renders the canvas to a PNG, calls add_signature, then shows the success toast and sets a result intent with issign true. add_signature wraps everything in a try with an empty catch, so a failure never reaches the caller. Below it, write_records counts matching rows and either updates or calls db.insert. db.insert does not throw on failure; it returns -1, which nobody checks. A failed insert is therefore invisible even without the empty catch.

There is a second problem in the insert path. The values carry sign_datetime, issign and signature, but no id. The lookup uses "id=" plus the escaped idx, so an inserted row gets whatever id the table hands out, which probably differs from idx. Later reads by order id, here and when the PDF side fetches the signature, would then miss it. I want the id written into the values, so an insert lands under the same id the WHERE clause matches. On the update path the id is set to the value it already has, so that is harmless.

For reporting, I'll have add_signature return a boolean. On an exception it shows the message in a toast and returns false. Both callers return early on false, so the pad stays open and no RESULT_OK or issign reaches the caller. I'll switch to insertOrThrow so a failed insert becomes an exception that reaches this catch, rather than adding a separate -1 check. I considered letting the exception propagate to the callers instead, but then both handlers would need their own catch, and the failure and its message are best handled in one place. One thing to check: e.getMessage() can be null for some exceptions, and I should confirm the toast still shows something useful then.

While in write_records and the signature reader, I'll close the cursors before closing the database. Right now they are left open. This fits with the PDF side, where generating a signed order now fails if the signature cannot be read, rather than quietly leaving it out. A reliably stored row matters more now.

A test should force the write to fail, for example by making the orders table unwritable. It should then check that no success toast or RESULT_OK with issign follows and that the activity stays open. With no existing row, saving should create one whose id equals idx, so a read by that id returns the signature blob. With an existing row, saving should update it and not add a second row.